When a user opens the add/edit preset form in a zone that has a Danfoss thermostat whose valve is marked as not mounted, the preset quietly changes: that thermostat comes back as mounted. All the user did was open the form. No setting was touched. A valve taken off on purpose should stay off in the preset until the user changes it. Drawing the thermostat's card should leave the preset's settings exactly as they were. A regression test should also make sure that showing the card never changes the stored preset.

The thermostat card on the preset form is built by the constructor of PresetDanfossChildLockDevicePlugin. That constructor calls super with a null presenter, stores the DevicePresetPresenter it was given, and then right away calls changeParameter with DeviceProcessingSettings.ChangedParameter.DANFOSS_ENABLED and a lambda that sets mounted to true on the device data. The comments there even say so: every construction sends a change that sets mounted to true, so creating the plugin edits the preset. So building the view is also writing to the model.

That is the cause. No user action is involved. The form builds each device card, the Danfoss card pushes a change with mounted set to true, and the change probably flows through the change-preset interactor into the locally changed preset. Any thermostat saved with mounted false gets turned back on as a side effect of being rendered. Rebinding or recreating the card, for example on scroll or rotation, would probably resend the same change.

The fix I want is to delete that call, so the constructor only keeps the presenter. The mounted state should reach the preset only when the user toggles the control. That path should already go through changeParameter from the parent plugin's handlers, though I still need to check that the toggle wiring in DanfossChildLockDevicePlugin uses the presenter set here and not the null passed to super. Another way would be to keep the call but pass the device's current mounted value. I rejected that because it still sends a change event on every render, which could mark the preset dirty or start a save for no reason. The card should read state, not echo it back. Once the call is gone, the comment about assigning the presenter first is no longer needed either.

There is an edge case for a brand-new thermostat with no mounted value set yet. The forced true may have been covering for a default. I should check what the device data defaults to and whether the card shows that sensibly, without writing it. Also, if the card's checkbox listener fires when its initial state is set, it could still send a change. I'll check the parent's binding for that, but the test below would catch it either way.

The test goes in AddPresetPresenterTest. It copies the existing "Breezer 3S" device from the zone, gives it a new random GUID, sets its type to DANFOSS_ECO_2, and sets mounted false on its device data. It adds it to the zone and opens the form. Then it looks up that device's entry in presenter.getPreset().getDeviceShortInfos(). It inflates layout_danfoss_child_lock_device_plugin with the Robolectric application context and builds the plugin with a stub OnFaqClickListener and a DevicePresetPresenter for that card. The new imports are for LayoutInflater, View, UUID, DeviceType, DeviceShortInfo, DevicePresetSettings, OnFaqClickListener, the plugin, and assertFalse.

The assertion reads the first value from changePresetInteractor().getLocalPresetChangedSubject(). It finds the DevicePresetSettings whose id matches the thermostat's GUID and asserts isMounted() is false. Checking the stored API preset, rather than the card object, makes sure no write leaked through the interactor. If the finished test reads as a tautology, I should double-check it against the current code to confirm it captures the regression.